The receipt-printing code is full of explicit casts that no longer do anything. Every row read from the agency database is cast to `HashMap<String, String>`, and the downloaded image path is cast to `String`. These casts clutter long print routines, raise redundant-cast warnings, and hide the real types, so readers may think the results are untyped. Remove them throughout the print manager, in step with the same cleanup elsewhere in the app. Printed output and behaviour, including how failures are handled, must stay exactly as they are.

In `PrintManager`, each receipt section (sales, returns, exchanges and the DHPS-style orders) builds a package SQL string. It passes that string to `DatabaseHelper.getInstance().getListToAgency(...)`, takes `.get(0)`, and casts the row to `HashMap<String, String>` before reading `MProID`, the product name and the unit. The payment block casts the same way inside parentheses just to call `.get("Name")`. The image step casts the result of `new DownloadFileTask(...).execute().get()` to `String`. Apart from the payment one, each of these casts matches the type being assigned to.

The cause is that these results now probably carry their element types. `getListToAgency` very likely returns a list of `HashMap<String, String>`, and `DownloadFileTask` most likely has `String` as its result type. If so, the casts are redundant. The `(HashMap<String, String>)` casts may once have been unchecked casts from a raw type, and in that case they were also hiding a warning. The same pattern is being cleaned up in `ProductManager`, `MenusManager`, `LoadDataManager` and `ProfitActivity`, so I want this file to match them.

The plan is simple: drop the casts and let each assignment take the declared type. For the payment lookup, I chain `.get(0).get("Name")` directly and drop the parenthesised cast. Another option would be to change the local variables to `Map<String, String>`, or to add helper methods that return the first row. Both would go beyond a cast cleanup and touch many more lines, so I keep the variable types exactly as they are. Because generics are erased, the compiler still inserts the same runtime checks at these call sites. Removing the source casts therefore should not change what the code does at runtime.

Behaviour must stay the same, and that includes the failure cases the comments already describe. When a package has no matching Product or Unit, the list is empty and `get(0)` throws. The surrounding catch then drops the receipt. An unknown `DPaTID` in the payment block fails the same way. `Double.parseDouble` on a null `GiftQuantity` also still throws. This pass does not address any of these, and they should be tracked separately and not folded into this work. In the download step, the `path != null && !path.equals("")` and `File.exists()` checks stay as they are. The call still blocks on `get()` as it did before.

Beyond this file, I should check that `getListToAgency`, `getListToUser` and the task classes really declare the typed returns. The cast removals elsewhere depend on the same assumption. If any of them still returns a raw type, the uncast assignments will fail to compile or will produce new unchecked warnings. Any other cast of the same kind that is left in `PrintManager` should be removed as well, so the file is consistent.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings at these call sites. If a print test exists or can be written, it should confirm that the byte output for each receipt section is identical before and after, with a fixture where the package join returns a row. It should also confirm that a package with no matching row still causes the receipt to be dropped as it was before. The download step is worth one test where the task returns a valid path, so the image is still picked up.